On the settings screen, the callbacks that handle responses to the privacy-mode and push-notification updates are created while the fragment object itself is being built. At that point the fragment has no host activity yet, so each callback gets a null context. Whatever the callback does with that context, such as showing feedback or checking the activity, probably fails or quietly does nothing when a request returns. These callbacks should be created with the real hosting activity, so that a response to a setting change is handled properly and the updated settings are saved.

At the moment `privacyModeCallback` and `pushSettingCallback` are field initializers in `SettingFragment`. Each one builds an anonymous `SimpleRequestCallback` and passes `getActivity()` to its constructor. Field initializers run during construction, before the fragment is attached, so that `getActivity()` returns null. The bodies of `onResponseSucceed` also call `getActivity()`, but they do it when the response arrives, which is later. The constructor argument is the real problem. I haven't checked exactly how `SimpleRequestCallback` uses that context. It probably uses it for error toasts, progress UI or lifecycle checks, and a null there would break those paths.

My fix is to keep both fields, declared without an initializer, and build the callbacks in an `onCreate(Bundle)` override after `super.onCreate`. By then the fragment is attached and `getActivity()` returns the host. The callback bodies stay the same. The privacy callback still copies `privateFlag` into `mSettingInfo.isPrivacyMode`. The push callback still copies the challenge, chat and add-friend flags. Both still call `BasicDataManager.saveUserSettings`. I considered building a new callback at each call site, inside `updatePushSetting` and the privacy-mode update method, or adding lazy getters. `onCreate` keeps all the wiring in one place, and the existing methods can keep using the fields as they are. The requests are started by user interaction with the view, which comes after `onCreate`, so the fields are always set before anyone uses them. If the fragment is recreated, `onCreate` runs again and the callbacks get the new activity.

Some things still need a look. `QuizUpBaseFragment` may already override `onCreate`. If it does, calling `super.onCreate(savedInstanceState)` keeps its behaviour, but I must make sure that method is not final. `android.os.Bundle` needs to be imported if it isn't already. I should also search the class for any use of these two fields before `onCreate`, for example in a constructor or a static factory, because such a use would now hit a null field instead of a callback with a null context.

A test should check that, once the fragment is attached and created, both callbacks exist and hold the hosting activity rather than null. It should also check that a successful privacy response updates `isPrivacyMode`, and that a push-setting response updates the three push flags, and that both persist the result through `saveUserSettings`.